Several comments in the looper page refer to holder methods by names like n() and l(). These names say nothing to a reader, so anyone maintaining the fragment has to look up what they mean. The comments should instead describe what is actually being tested: the holder's view type or its adapter position. A section header comment also says the sequencer members were "written from its calls", which is noise. It should be trimmed so the docs read clearly, and the matching header in the song chooser page should read the same way.

The skip loop tests holder.getItemViewType() against 0 and 2, but its comment says "n() is 0 or 2". Three Javadoc blocks describe holders whose "l() is 0" or "0 or more": the ones on updateCurrentLoop, refreshAdapterItems and updateMuteStates. Their wording is about slot 0 and rebinding holders in place, which probably means the adapter position. I should still check the bodies to confirm they compare against a position and not something else before I commit to that wording. The view-type case is certain because the condition sits right below its comment. I am only rewording comments. Renaming methods is out of scope, and the behaviour stays exactly as it is.

The "Members the sequencer calls on the looper page, written from its calls" header gets its trailing clause dropped. The song chooser fragment carries the same phrasing, so I am changing both together to keep them consistent. Nothing executable changes, so no test is needed. A build check is enough to confirm the comment edits did not break syntax. I will also grep the rest of the project for other comments still mentioning n() or l() so the terminology stays uniform. Any I find I will note for a follow-up rather than rewrite without checking what they refer to.